The XAdES validation driver has almost no automated coverage. The shared test material can make EC keys, certificates, CRLs, OCSP responses and time-stamp tokens, but it cannot make a XAdES signature. It also cannot add unsigned properties such as time-stamps, certificate references or revocation values afterwards. That leaves bugs in how those properties are loaded and reported unseen. I want the shared test material to produce small but realistic XAdES signatures, and to compute the digests and canonical forms the properties need. Then tests can exercise each validation unit of the driver against known-good and deliberately broken input.

The shared test class already builds a small PKI with BouncyCastle. It has root and intermediate CAs, end entities, CRLs, OCSP responses and time-stamp tokens, and `configurePKI` hands certificates and CRLs to the `PKIFactory`. Everything there is ASN.1-side. Nothing produces XML, so a test of the XAdES driver would have to carry hand-made signature files. Those files are opaque, hard to vary per case, and tie the test to fixed dates.

I want one helper that returns a complete enveloping XAdES signature for a given signer. It takes a fragment of signed-property XML and some text data objects. I sign with the JDK's own `XMLSignatureFactory` rather than the IAIK XAdES library under test, so the producer is independent of the validator. The settings are ECDSA with SHA-256 and inclusive C14N 1.0. Each data object gets an Id "data-i" and a reference Id "ref-data-i", so tests can point at specific references. The QualifyingProperties go into their own ds:Object, with Target "#sig" and SignedProperties Id "sp" referenced with the SignedProperties type. The UnsignedSignatureProperties element is left empty so tests can fill it later. KeyInfo carries the signer's certificate as X509Data.

A few details need care. The QualifyingProperties element is parsed from a string and must be detached from its document before I wrap it in a `DOMStructure`. Otherwise the signing document already has a root. The "#sp" reference only resolves if the Id attribute is registered, so I call `setIdAttributeNS` on SignedProperties. That element is the first child because the string has no whitespace between the tags. The namespace prefixes ds, xades and xadesv141 live in one constant. That way, fragments that tests supply for signed or unsigned properties parse with the same prefixes.

Unsigned properties are added after signing, as a real augmenting party would. To add them, I parse the fragment inside a wrapper element that declares those namespaces, then import each child node into UnsignedSignatureProperties. The validator normally gets bytes and not the live DOM, so I also add a reparse step: serialize with a Transformer, then parse again namespace-aware. Tests that build time-stamps need the exact input the validator will hash, so a C14N helper canonicalizes a sequence of nodes with Santuario and concatenates them. It calls `Init.init()` first. A digest helper emits a xades element holding a SHA-256 DigestMethod and DigestValue, for CertDigest and similar. Finally, a time-stamp variant embeds the TSA certificate via `CMSSignedData.replaceCertificatesAndCRLs`, like a reply to a request with certReq set, so tests can cover both a TSA found in the token and a TSA found elsewhere.

Writing the driver tests probably exposes real faults that need fixing alongside. `XAdESReference.getReferences` appears to return its list without calling `load()` first, so callers can see an empty list. In `XAdESRefsOnlyTimeStamp`, the INCOMPLETE result code is set inside the loop after the `continue` on error, so a failure in the last iteration never marks the result. I'll have to look at both and move the check after the loop.

The new driver test should pin down the status code and message for each validation unit. A check helper can assert that the result string starts with the unit name and code and contains the expected text. Cases should include valid certificate references and time-stamps, a TSA under a different CA with its own CRL, attribute certificates, and RefsOnlyTimeStamp ending INCOMPLETE when any token fails.